In PushTest, the push-notification test spells out the whole FCM notification payload inline every time it simulates a message. That means the notification flag, the body, the route and the id, wrapped in a Bundle. The block appears twice with only the values differing, which makes the test long and hides what each case is actually checking. I'd like each simulated push to read as a single line showing just its body, route and id, with no change in what the test verifies.

Right now messageWithBookRoutePostsNotificationOpeningThatRouteAndNewTokenIsRegistered builds a RemoteMessage from a Bundle twice. Each time it sets "gcm.n.e" to "1" plus "gcm.n.body", "route" and "id". The only things that change are the three values: "A new book for you", "book/1", "7" the first time and "Gone", "book/99", "8" the second. The repeated boilerplate hides the point of the second case, which is a book the server doesn't have. If more push cases get added, it will be copied again.

I'll add a private helper next to runUntil that takes body, route and id and returns the RemoteMessage with the same four keys set the same way. Both calls to onMessageReceived will then pass a single expression. I'm keeping the helper's parameters to exactly these three strings instead of a general map, because every use sends the same shape and the helper name should say "a notification as FCM delivers it". The "gcm.n.e" flag stays built in so callers can't forget it. Nothing about the behaviour under test changes: the assertions on notification id 2, the saved intent's route, and the long id extra of 8 stay as they are. The test should still pass unchanged, and that is the real check that the helper produces the same messages.